ConditionalRunnable still builds on the project's own callback interface and unit value, eg5 with a() and UnitValue.INSTANCE. Surrounding code is moving to Kotlin's standard function types and Unit, so this class can no longer be passed where a Function0 is expected. It should interoperate directly with the standard types, with unchanged behaviour: the action runs only while the target is the current value.

Right now ConditionalRunnable implements eg5. Its a() method reads the holder's current value through ValueProvider7, compares it with the stored IntValue by identity, and, on a match, calls action.a(). It then returns UnitValue.INSTANCE, and both branches of the kind switch do the same thing. Callers elsewhere are switching to Function0, Function1 and Unit, for example MultiModeContentLambda's supplier parameters. That leaves this class typed against an interface those callers no longer use.

I'll make it implement kotlin.jvm.functions.Function0. The action field and the constructor parameter become Function0, a() becomes invoke(), the nested call becomes action.invoke(), and it returns Unit.INSTANCE. I could wrap the new action in an adapter to eg5, but that only adds an extra layer while the rest of the codebase drops eg5. I'm keeping the comparison as identity (==), not equals, and leaving the two identical kind branches alone, because changing either would change behaviour. Every place that builds a ConditionalRunnable probably still needs checking, so that it passes a Function0 and calls invoke. A test should confirm three things: the action runs exactly once when the current value is the same IntValue instance, it does not run for an equal but distinct instance, and both kinds return Unit.INSTANCE.